The camera lifecycle observer drives its camera adapter through single-letter methods such as p, z, a, b, F, o, I, Y and h, so nobody reading it can tell which call attaches use cases, which detaches them, or which toggles active resuming. That makes lifecycle bugs hard to review. I want every call to the adapter to read by what it does, with behaviour unchanged. The observer also needs to hand out the camera's extended configuration, just as it already passes through camera control and camera info, so callers holding it as a Camera see the full camera.

Today the observer wraps a camera adapter and forwards everything to it through opaque names. In the constructor it calls p() when the owner is at least STARTED and z() otherwise. a() and b() back the control and info getters, and F() backs getCameraState. o() adds use cases, I() lists them, and Y(I()) removes all of them in both detachUseCases and onDestroy. onPause and onResume pass false and true to h(). The logic itself looks right. The trouble is that none of it can be checked by reading.

The adapter's methods probably now have names that say what they do, and that still needs a look across the project. My job here is to call those names. p and z become attachUseCases and detachUseCases on the adapter. o, I and Y become addUseCases, getUseCases and removeUseCases, and h becomes setActiveResumingMode. F maps to getSecondaryCameraInfo. It is a little odd that a method called getCameraState returns that, but renaming the public method here would spread well beyond this file, so I leave it. The Camera-side overrides become getCameraControl and getCameraInfo, delegating one-to-one. I also add getExtendedConfig, which the Camera interface probably declares now and which simply forwards to the adapter. I considered giving the observer's own methods new names too. Its public attachUseCases(Collection) and detachUseCases() already read well and callers use them, so they stay as they are. The adapter has a no-argument attachUseCases and detachUseCases, and the overloads coexist without trouble because they sit on different classes.

Behaviour has to stay exactly the same, so the ordering and locking stay as they are. The constructor still matches the camera to the owner's current state before it registers the observer, because adding an observer replays events and onStart needs every field set. onStart and onStop still act only when the observer is neither suspended nor disabled, and they still update started alongside the adapter call. When they skip, started keeps its last value. attachUseCases, getUseCases, hasUseCase, detachUseCases and onDestroy stay inside the lock. onPause and onResume stay outside it, as they are now. getUseCases still wraps the adapter's list in an unmodifiable view.

Beyond this file, anything else calling the adapter by its old letters needs the same renames, or it will stop compiling. Any other Camera implementation probably needs a getExtendedConfig as well. Both need checking across the project.

A test should pin down the observable mapping. Constructing with an owner at STARTED or later attaches use cases on the adapter, while an owner below STARTED detaches them. ON_START and ON_STOP attach and detach only while the observer is not suspended or disabled. ON_PAUSE sets active resuming to false and ON_RESUME sets it to true. detachUseCases and ON_DESTROY remove exactly the adapter's current use cases. hasUseCase reflects the adapter's list, and the list that getUseCases returns rejects modification. getCameraControl, getCameraInfo and getExtendedConfig return what the adapter returns.